On the focus page, the main "开始专注" button shows only its label. The play icon that should sit before the label is missing. The button should show the 24 dp play icon, then a small gap, then the label, like the page's intended design. It also has to render without crashing, since this is the page's primary action.

The focus screen's timer code passes `Components.primaryButton` a composable lambda built from `StartButtonContent(uiState, str, (byte) 22)`. The label appears, but the icon does not. The content I want is kind 22 in `CompositionLambda`, whose `renderPlayPauseButton` draws the play icon (24 dp) and a spacer padded 8 dp on each side before the label. So the fix is to build the button content from `CompositionLambda` with the same captures and kind. Rebuilding an icon-and-label row inside `StartButtonContent` would duplicate a renderer that already exists. There is a catch: `renderPlayPauseButton` casts its scope argument to `FloatTransform`, but a button's content lambda receives a row scope. Once it is wired in, that cast would probably throw, so it has to become `RowScope`. `ActionLabelContent` case 10 has the same wrong cast and needs the same correction. Other callers of these kinds still need a look to confirm they pass a row scope.

The test should pin down the layout, not just that the page opens. It finds the node whose only text is "开始专注" and walks up the parents to the nearest node with an on-click action, which is the button. It then compares centres. With 24 + 16 dp of content before the label, the label's centre should sit 20 dp right of the button's centre, converted with the display density and allowed 1 px of slack. Finally it asserts the host saw no crash, which covers the scope cast.